The leaderboard screen fails to compile where it hands its composer to the shared top bar and to the "How points work" message dialog, because those helpers now expect a different composer type. The screen needs to compile again and keep rendering and behaving as it does today.

In the leaderboard's composable body, `composer` goes straight into `PupScreensKt.topBar("Leaderboard", …, composer, 438, 8)` and into `GameDialogs.MessageDialog(…, confirm::invoke, composer, 805309878, 496)`. Those signatures probably now take the type `E.o_2` in the composer slot, and what is unclear is why that name was chosen. Passing our local `composer` no longer type-checks. The fix is to cast it at both call sites. I don't want to change the local composer's declared type, because every other call in this body (endReplaceableGroup, skipToGroupEnd, the remember calls) still uses the current API. I also want the title strings, the dialog text, the callbacks and the changed/default mask integers to stay exactly as they are.

If the runtime object doesn't actually implement `E.o_2`, the cast throws ClassCastException the first time the screen draws. So I still need to check that the composer type really is that class or a subtype. Other screens that call `topBar` or `MessageDialog` probably need the same cast. A test should open the leaderboard, check that the top bar shows "Leaderboard" and that back works, then open the info dialog and dismiss it with "Got it" without a crash.